When a pull-to-refresh of the video list fails, the page counter is still reset to the first page, even though the old rows stay on screen. The next load-more then asks for the wrong page, so the list repeats or skips items. A failed refresh should leave paging where it was.

Right now, when isRefresh is true, the presenter sets pager back to Constant.PAGE_CURRENT before calling biz.queryPictureList. It then passes pager into that request. The list itself is only cleared inside onSuccess. If the refresh request fails, dataList still holds every row loaded so far, but pager already points at the first page. The next load-more then works from that reset counter, which probably brings back rows that are already on screen. The cause is that the counter changes before we know the refresh worked.

My fix is to pick the page to request in a local final value: the first page on refresh, otherwise the current pager. I pass that value to queryPictureList. Only in onSuccess, in the same branch that clears dataList, do I reset pager. That keeps the counter in step with the visible list. I am not adding a restore step to the failure callback, because holding back the reset is simpler and has no window where the two disagree. The existing handling of an empty page in onSuccess, which leaves pager as it is, should still apply after the reset; I need to check how pager moves forward after a non-empty page.

A test should cover two cases. First, a failed refresh leaves both pager and dataList untouched, and the next load-more requests the same page it would have before. Second, a successful refresh requests the first page, clears the list, and resets pager.